The screen code is full of one-use temporaries that only copy a constant before passing it on, such as a local `iconTint` holding `AppColors.textMuted`. They add noise without adding meaning. The call sites should pass the value directly, and rendering must not change.

In the feature row of OfferPlatformScreen, the check icon's tint is read from `AppColors.textMuted` into a local `long iconTint`. That local is used exactly once, as the fourth argument to `J.S_2.a`, next to the 16-unit size modifier. The same habit shows up elsewhere: a `grey` local for `ColorTokens.Grey` in the list check icon, badge and border colours in the components, the `page` locals before `resetPages`. I want to inline the value at the use site. It is a simple static field read with no side effects, so reading it at the call instead of one statement earlier changes nothing.

I keep `checkIcon` and `featureModifier` as they are. I keep the argument order and the `432, 0` flags unchanged, and only the value's spelling moves. Because the behaviour is the same, no new test is needed. A UI or screenshot check should still show the check icon in the muted text colour at size 16. The fix is done when the file compiles and that still holds.